Several view binding classes, including ActivityNewPptDetailBinding and its sibling detail-screen bindings, wrap each ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant and trigger redundant-cast warnings. The bindings should read cleanly, with no change in how views are found or how missing views are reported.

Inside the missingId block, bind() stores each id, looks up the child view by that id, and breaks out if the result is null. Every lookup for the FrameLayout, the AppCompatTextView title, the SwipeRefreshLayout and, in some siblings, a LinearLayout rootLayout carries a hand-written cast. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, which would make these casts pure noise. I still need to confirm that signature, because dropping the casts only compiles if it is generic. I plan to remove just those casts in every affected binding so the classes stay consistent.

The cast of rootView to CoordinatorLayout stays. rootView is a plain View, so that cast is still needed. Runtime behaviour should not move. The null check and the break still run in the same order, the stored id still names the missing view, and with generic inference a view of the wrong type still fails with a ClassCastException at the assignment. A test should check three things: a complete layout binds, a layout missing one id reports that id, and a view of the wrong type with a matching id still throws ClassCastException.